When a conversation's message history is fetched and split by dialog, the pending-results counter reaches its command only through an extra dispatcher wrapper and a separate helper runnable for retries, and it uses the old listener type. The counter should talk to the fetch command directly and use the shared task-listener type, so a history re-fetch reports success or failure reliably.

Right now, when pendingCount drops to zero, CallbackCounter casts completionCallback to CallbackDispatcher, reads its owner and casts that to QueryMessagesIncaCommand. It then checks the Boolean results, skipping nulls, so [true, null] succeeds and [true, false] fails. It calls command.cleanup() and then tells the listener on either path. If the last pending result has not succeeded yet, it posts an ActionRunnable(this, result) with a 100 ms delay. The wrapper adds nothing. QueryMessagesIncaCommand can be the CompletionCallback itself, and fetchMessagesByDialog can pass the command straight into the counter. Then the cast goes directly from completionCallback, and the dispatch and dispatch3 imports go away. I keep the direct cast rather than making the counter generic over some owner, because this command is its only user. The cast still fails at runtime if anything else is ever passed in.

The retry becomes a lambda that calls complete(result, true) after 100 ms. I need to check that this matches what ActionRunnable did, so the retry doesn't loop differently. The command's release step is now releaseConversationRequest(). It must still run before the listener on both branches, because the conversation's updateRequestsInProgress count depends on it. The listener type moves to csds.tasks.TaskCallback, so HistoryFetchCallback and CsdsFetchTask have to implement or pass that same interface. Tests should pin these cases: [true, null] reports success, [true, false] reports the QUERY_MESSAGES error, the release step runs before either callback, a null listener does not throw, and a result that has not succeeded is posted again for a retry.